The click handlers in ProductClickListener, and in several similar listeners and adapters, call RecyclerView members through short, unclear names like `d()` and `f(0, n)`. These are hard to read and maintain. They should use the standard RecyclerView API names instead, with click and selection behaviour kept exactly as it is.

In ProductClickListener, the first kind stores the clicked row, and each kind refreshes the list through unclear members. `holder.d()` supplies the position that becomes `selectedPosition`, and `adapter.f(0, size)` redraws every row so the highlight moves. In the second kind, `this$0.d()` is called and its result dropped. Judging by how these members are used, `d()` is the holder's adapter position and `f` is a range-changed notification. So I will call `getAdapterPosition()` and `notifyItemRangeChanged(0, classifies.size())` / `currencies.size()` instead. I am not changing the logic: the order of the selection store, the callback and the refresh stays as it is in each branch, and so does the discarded position call.

The same renaming has to happen wherever these members appear. That covers the other click listeners, the bind code in the adapters that compares `selectedPosition` against the holder position, and the field and constructor type in SelectionClickListener. Otherwise binding and clicking would no longer refer to the same positions. A test should check that clicking a row selects exactly that row, fires the callback with its title, and refreshes the whole list.